Sorting modes, player states and fragment tags are written as bare numbers and string literals in many places: folder, singer, local and playlist fragments, the fragment-lookup helpers and the main activity. Values like 1, 0, 3 or "SINGER_FRAGMENT_TAG" carry no meaning where they appear, and copies can drift apart. These values should be named once and shared, with behavior unchanged.

In the artists folder fragment, mSorting starts at the literal 1. The comment above the sort-menu setup says the matching item "starts at 1". That value goes to ListsHelper.getSelectedSorting to pick and tint the selected menu item. The same 1 appears in SingerFragment and LocalFragment. Those two also compare against 0 to decide whether the fast scroller shows, and PlaylistFragment resets its song sorting to 3. The main activity checks player states 0 and 2 as raw numbers and adds fragments under tag strings. The extension helpers then look those tags up by repeating the same strings. A typo in any one copy would break lookups without any error, and a reader cannot tell what 1 means without tracing ListsHelper.

I'll point everything at the shared Constants object in com.jalnorex.khmerplaymusic. Here that means importing it, setting mSorting to Constants.DESCENDING_SORTING, and updating the comment to name that constant instead of 1. The other files get the same treatment. The numeric values must stay exactly what they were. DESCENDING_SORTING must equal 1, DEFAULT_SORTING 0 and TRACK_SORTING 3, and RESUMED and PAUSED must be 0 and 2. Otherwise the menu selection, fast-scroller visibility and now-playing updates would shift. TAG_FOLDERS replaces "FOLDERS_FRAGMENT" passed to newInstance, so it should probably keep that same string. A test should confirm that the initial sort item and the tag-based fragment lookups behave as before.